The Comment model stores whether a comment has been read in a field called `selected`, with a setter `setSelected`. Callers have to remember, or read comments, that "selected" really means the backend's `isRead` flag. The name should say "read" so the read state is obvious wherever comments are built.

Right now Comment keeps a boolean `selected`, annotated only with an "isRead" comment. The AVObject constructor fills it from `isRead`, and callers set it through `setSelected`. CommentListCallback copies `isRead` into it. DivinationInfoPublicActivity and CommentPublishListener set it to whether the current user's username equals the divination owner's userId. The flag has nothing to do with UI selection, which is why CommentListCallback and CommentPublishListener carry explanatory comments. I'm renaming the field to `read` and the setter to `setRead`. The logic stays as it is, since the backend key `isRead` and the values assigned are unchanged.

Because the setter's name changes, every caller has to move in the same step. That means the three call sites above, plus any others a project-wide search turns up. The comments near them that still say "selected" should probably be reworded too. I'm not adding a getter here. Whether anything relies on `toString` or reflection over the field name still needs a look. A small test could build a Comment, call `setRead(true)`, and check that the stored read state comes back, and also check that the AVObject constructor maps `isRead` correctly.